ForgotPasswordFragment has its dependencies filled by the root component, but the root component does not yet provide members injection for it. As the account dependencies move out into a separate account component, the fragment still needs its connectivity and authentication-request managers set, or the screen breaks at runtime.

ForgotPasswordFragment has two injected fields, internetConnectivityManager and authenticationRequestManager, and it probably still asks the injector to fill them through an inject call on the app-level component. The account bindings are moving into an account component, reached from the root through accountGraph. Until the generated root component can do members injection for this type, I'll write a Kotlin extension on AppComponent that sets both fields by hand. The connectivity manager comes from appServices.store and the authentication manager from accountGraph.authenticationRequestManager. ChangePasswordFragment, the workers and the receiver get the same kind of extension, so the style stays consistent and each one can be removed once the root component covers it.

The risk is that I miss a field. Kotlin would then throw an uninitialized lateinit error the first time the field is used, not at build time. A test should inject the fragment and assert that both fields are set, with authenticationRequestManager being the same instance the account graph exposes. I also need to check that the existing call site now resolves to this extension and not to a generated method.